During component setup, the app initializes the course plugin only through its helper's `init` call, which is probably not enough for everything the plugin now needs. The course module should be fully initialized at app startup alongside the quotation and course helpers, so its features work without further setup.

The setup method in ComponentManager initializes LcsQuotationInitHelper, sets its navigator, then calls LcsCourseHelper.init with FrameworkApp.getInstance() and false. The course plugin seems to have a second entry point, CourseInitHelper, with an init2 method whose exact role is unclear from its name. It probably registers parts of the plugin that LcsCourseHelper.init does not cover. I plan to call CourseInitHelper.init2 right after the existing course init, passing the same application instance and the same false flag, so the two course calls stay together and consistent.

Calling it after LcsCourseHelper.init keeps the order safe if init2 relies on state the first call sets up. I still need to check whether init2 can run twice or clashes with the earlier call. I also need to confirm the plugin dependency includes CourseInitHelper. A useful check is that the course screens work on a fresh app start.